The algorithm classes still build their outputs against the old conic element type and the old kernel interface, and these have since been renamed. CircleBy3 has to move to the current types, as its sibling algorithms are doing, so that the package compiles and behaves consistently.

CircleBy3 extends ConicBy5. Its createElements takes a ConstructionKernel and wraps a ConicElement2 as its only output. It then reads that element's matrix into conic, marks itself as the output's algorithm, and passes its space to setSpace. ConicBy5, ConicInSquare, ConicPrincipleDirs, ConicFoci, Compass and Center are all moving to Dispatcher and ComplexPoint. So CircleBy3 has to follow, both to keep overriding its parent's createElements signature and to keep compiling.

This is a pure rename. The output count, the assignment to conic, the algorithm back-reference and the setSpace call all stay the same. One thing still needs a look: CircleBy3 reads .matrix and calls setSpace, while ConicBy5 reads .curve. I need to check that ComplexPoint still exposes setSpace, because Center already reads ComplexPoint's matrix but no other file calls setSpace. A test should create CircleBy3's elements from a Dispatcher and check three things: the single output is a ComplexPoint, its algorithm is the CircleBy3 instance, and conic is that element's matrix.